When the browser page is shown, the code that posts the browser-selected event after the first layout keeps a reference to the fragment's whole root view just to reach its layout observer. It should hold only what it needs, with behaviour unchanged.

Right now, after `show(browserFragment)`, I take the fragment's root view and keep it in a final local. I register a global layout listener on its view tree observer. In `onGlobalLayout` I call `getViewTreeObserver()` again to unregister, then post a `BrowserSelectedEvent` on the bus. This exists because the pager adds its tab pages only on first layout. The anonymous listener uses the view for nothing except reaching the observer. I'll capture the `ViewTreeObserver` itself once and use it both to add and to remove the listener. That also makes the `View` import unused, so it goes.

The event should still be posted once, and the listener should still unregister itself on the first callback. One thing still needs a look: an observer fetched before the view is attached may stop being alive once attachment merges it into the window's observer. Removing from a stale observer could fail, so I'll confirm `getView()` is already attached at this point.

A test should check that exactly one `BrowserSelectedEvent` reaches the bus after the first layout and none after later layouts.